The application builds file paths by joining pieces with a hard-coded backslash. This ties it to Windows. On Linux or macOS the documents35 folder, uploaded documents, imported finals and temp files all end up with backslashes inside their names instead of in subfolders. The app needs to build paths that work on any operating system so it can be deployed on non-Windows servers.

In DesignVM.init, documents35Directory is built by appending "\\documents35" to the session's workingDirectory attribute. resolveDocument builds the target by joining the absolute path, "\\" and the name, then normalizes it and checks it with startsWith(base). On a Unix host the backslash is an ordinary character. The "directory" therefore becomes a sibling file named "...\documents35", and a document name becomes part of one long file name. That breaks the layout. It also makes the ".." check in resolveDocument behave differently from what the comment claims, because a backslash never marks a path segment there.

I'll switch both joins to File.separator and keep string concatenation. That leaves the normalize-then-startsWith guard and the empty-name rejection unchanged. The "..\\x" example in the comment becomes "../x". The same backslash joins appear in ImportUtility and IndexVM and need the same treatment there. Any other places that still use "\\" need a grep. A test should run on a non-Windows JVM and check that documents35 is created as a child of the working directory. It should also check that resolveDocument rejects "../x" and an empty name, and accepts a plain file name inside the base.